The value class for a file and its extension, content type and attribute name runs its null checks and field comparisons through calls with unclear short names (`bn5.p`, `bn5.g`). This makes the constructor, `copy` and `equals` hard to read. It also makes them inconsistent with sibling classes that are moving to the standard Kotlin runtime checks. I want these call sites to use the readable Kotlin intrinsics for parameter null checks and equality, so the class reads like the rest of the codebase. Its behaviour must stay the same: every field checked and compared as before.

Right now `SidecarFile` calls `bn5.p(value, "name")` on each of the four parameters in both the constructor and `copy`. `equals` compares `file`, `extension`, `contentType` and `attributeName` in turn through `bn5.g`, returning false at the first mismatch. The name `bn5` is unclear. From the call shapes, the `p` calls probably check for non-null parameters and `g` probably tests null-tolerant equality. Related classes such as `UploadFile`, `MinutesUploadResult` and `OneRtcHttpResponse` are being switched from `Intrinsics.p`/`Intrinsics.g` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the readable API is `kotlin.jvm.internal.Intrinsics`, and I'll bring this file in line with it.

I'm keeping the change to a direct substitution: import `kotlin.jvm.internal.Intrinsics`, then swap each `p` for `checkNotNullParameter` and each `g` for `areEqual`. The parameter-name strings, the order of checks and the early returns in `equals` stay exactly as they are. I'm not taking the chance to rewrite `equals` with `java.util.Objects.equals` or to drop the checks in favour of annotations. That would move this class away from its siblings and could change which exception is thrown, and when, for a null argument. Keeping the Kotlin intrinsics preserves that behaviour as long as `bn5.p` and `bn5.g` really are these checks. I still need to confirm that in the project before swapping.

Other places that still call `bn5` need a look. If this class was the last user, the unclear helper might become removable, but I'll check that rather than assume it. A test should pin down three things: constructing or copying with a null argument fails and names the right parameter; two instances with equal fields are equal; and a difference in any one of the four fields makes them unequal.